The settings screen code is hard to read and easy to break. Its view binding exposes the screen's rows, switches, speech-rate bar and labels under single-letter names (b through n), so every line in the activity and its tests needs a cross-reference to a doc comment to tell which switch or label it touches. One misread letter wires a tap to the wrong setting and still compiles. The binding should use names that say what each view is, with no change in how the screen looks or behaves. The feedback screen has the same problem.

Today the settings activity works entirely through one-letter fields on its binding class. In initView it sets the title on k and hides its bottom line. It opens LanguageActivity from c and VoiceSelectActivity from d. It attaches the five switch toggles to f, j, g, h and i, and sets up the speech-rate SeekBar e, whose listener writes the formatted rate into n. onResume fills l with the language and m with the voice name. renderVoiceSelectRow shows or hides d and b together based on ProjectInfoCache.supportVoiceSelection. renderSwitchStates picks the on or off drawable for each switch and puts the stored rate into e and n. The only key to what these letters mean is the class comment on the binding: "b divider and d row of the voice choice, c language row, e speech-rate bar, f..j switches…".

That comment does not even say which of f to j is which switch. I have to read the field order and the click handlers to learn that f is auto-broadcast, g background running, h lock-screen broadcast, i mute input during TTS and j show phonetic. All five are ImageViews, so if I swap two of them the compiler accepts it. A wrong letter in setImageResource or setOnClickListener would show the wrong state or flip the wrong preference, and nothing would flag it. So the real need is names that carry meaning, not more documentation.

I could keep the letters and put a comment on each field, or add descriptive local aliases in the activity. Either way the letters still appear at every call site, including the tests, and the comments can drift out of step. Renaming the fields themselves, to titleBar, rowLanguage, rowVoiceSelect, dividerVoiceSelect, seekSpeechRate, tvSpeechRate, tvLanguage, tvVoice and ivAutoBroadcastVoice, ivShowPhonetic, ivBackgroundRunning, ivLockScreenBroadcast and ivMuteInputDuringTts, fixes it at the source. The change in behavior is nil: every call stays the same, only the receiver's name changes.

The main risk is mapping each letter to the wrong new name. In the binding class I need the field declarations, the constructor parameters and the assignments to agree. Whatever builds the binding from the layout must still pass views in the same order, so the constructor parameters should keep their positions. I'll keep the order b, c, d, e, f, g, h, i, j, k, l, m, n and only rename, which means the switches appear in the order auto-broadcast, background, lock screen, mute, show phonetic. The comment in renderVoiceSelectRow names binding.d and binding.b, so it has to change too. The class comment on the binding should describe the new names.

Other code that reads these fields has to follow. SettingActivityTest reaches into settings.binding for the language and voice texts, the rows, the background, lock-screen and mute switches, the seek bar and the rate text. The feedback screen has the same single-letter pattern: f as its title bar, e as the type RecyclerView and d as the content EditText. I'll rename those in FeedbackActivity and its binding in the same way. Whether any other screen or helper touches these bindings still needs a search before I'm done.

The existing tests are the right check that the mapping is correct, and they only need the new names. Clicking ivBackgroundRunning must clear both the background and lock-screen keys. Clicking ivLockScreenBroadcast must set both back. Clicking ivMuteInputDuringTts must store true. seekSpeechRate must start at progress 5. A user drag to 8 must save 1.3, and a reopened screen must show progress 8 and "1.3x" in tvSpeechRate. The row test pins rowLanguage and rowVoiceSelect to the right target activities and checks that tvLanguage and tvVoice show "Follow system" and the chosen gender. If any letter these tests touch were mapped to the wrong name, one of these would fail, though nothing here checks the auto-broadcast and show-phonetic switches, the divider or the title bar.